Screens across the app are opened through several different launcher helpers. The network float window uses `ActivityLauncher`, while other places use `ActivityNavigator`, `ActivityUtils` or unclearly named calls. Opening activities should go through one shared entry point so navigation behaves consistently and is easier to maintain.

Right now `NetFloat`'s click listener opens `NoNetWorkDescActivity` through `ActivityLauncher.start`, using `FlutterBoost.instance().currentActivity()` as the context. Elsewhere in the project the same job is done by `ActivityNavigator.open`, `ActivityUtils.startActivity`, `nav.framework.app.ActivityStarter.start` and an unclear `n.f.a.a.a` call. That means several code paths that probably each handle context and flags their own way. I'm moving all of them to `ShareHandler.openActivity`, which already has overloads taking (activity, class) and (activity, class, bundle). I'm not keeping `ActivityLauncher` as a thin wrapper, because that would keep the scatter alive.

In this file, the import and the one call change. The click still records `SensorsDataAutoTrackHelper.trackViewOnClick`. One thing I still need to look at is whether `currentActivity()` can be null when the float is tapped, and how `openActivity` behaves in that case. A test should check that tapping the float starts `NoNetWorkDescActivity` and still fires the click tracking.